Some names in the networking code mislead readers. A local variable in GetAsyncPost is called `response1` next to a `response` string. The dialog code checks the SDK level against a bare 21. Several ApiInterface parameters are named for location when they carry other values. Clean these up so the code reads correctly, with no change in behaviour.

In GetAsyncPost's background work, the OkHttp call result is stored in `response1` and its body string goes into the field `response`. The two names differ only by a digit, which makes it easy to confuse the HTTP object with the text result. I'll rename the local to `httpResponse`. In `showDialog`, the check `Build.VERSION.SDK_INT >= 21` picks the Material light alert theme. Comparing against `Build.VERSION_CODES.LOLLIPOP` instead keeps the same threshold and says what it means. Neither edit changes runtime behaviour.

The same cleanup belongs in ApiInterface. There, `like_dislike` and `reloadProfile` name their `otheruserId`, `like` and `user_id` parameters `location`, `logitude` and `loacation`, and `getuserList`'s latitude is called `location`. Renaming these to match their annotations changes nothing on the wire, because Retrofit uses the annotation keys. A test adds little here, since there is nothing new to pin down. A compile check is probably enough to confirm that no callers break, since callers pass these arguments by position.